Several data binding classes have opaque numbered names such as DlPanelsBinding2, LoginStartBinding2 and CollapsibleListBinding2 that do not say which layout they bind. I want them named after their layouts so readers can tell which binding belongs to which screen or panel.

ListScreenBinding declares its errorLayout field as DlPanelsBinding2 and takes that type in its constructor. CryptoInitBinding casts objArr[2] to it for its super constructor, and casts obj to it before passing it to onChangeErrorViewModel. DlPanelsBinding2 holds a titleText, a container and a contentLayout. Its role here is the error panel, so the name ErrorLayoutBinding fits. In the same way, LoginStartBinding2 inflates R.layout.fragment_login_start and becomes FragmentLoginStartBinding. CollapsibleListBinding2 inflates R.layout.collapsible_list_ktx and becomes CollapsibleListKtxBinding. Naming each class after its layout matches the usual binding convention. A type alias or a subclass would keep the old names alive, so a plain rename is the better choice.

The rename has to reach every reference: field types, constructor parameters, the casts in the inflate methods and in CryptoInitBinding, and the onChangeErrorViewModel signature. Other callers probably exist and need a project-wide search. Behaviour must not change. Field order and constructor argument order stay the same, including the titleText, container, contentLayout ordering. A compile, plus a check that each inflate still returns the right subclass, is enough.